The generated GraphQL selection and operation sources still target the Apollo Kotlin 3 API under the apollo3 package, so they no longer compile against the Apollo Kotlin 4 runtime the project is moving to. They should build and behave the same on the new runtime.

Right now DeleteArchiveTrailCameraMutationSelections imports CompiledArgument, CompiledField, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. It builds the trailCameraId argument with CompiledArgument.Builder(name = ..., value = CompiledVariable("trailCameraId")). In the new runtime the package is com.apollographql.apollo.api, and the argument builder takes a definition object rather than a name. So I switch the imports and write CompiledArgumentDefinition.Builder("trailCameraId").build(), passing it to CompiledArgument.Builder, then set .value(CompiledVariable(...)). That follows the shape the new generator emits. I'd rather keep these sources consistent with the generated code than add a local shim that keeps the old name-based form.

The same rewrite is needed in the other selection files: the photos-count queries, including literal values like first = 1. The operation classes also need a change. serializeVariables now takes withDefaultValues and calls VariablesAdapter.serializeVariables. The mutation's adapter becomes Data.obj(), and its matching adapter should probably get a look. A test should check that the deleteTrailCamera field still carries a single trailCameraId argument bound to the trailCameraId variable.